When archiving fails partway, the archiver hides the problem. If appending the marks line or creating the exercise directory fails, the error is only logged and archiving goes on to store the files anyway, which leaves a receipt with no matching marks entry. Failed writes can also leave file handles open. Archiving should stop with an error when the marks append fails, and should not leak streams on error.

Right now appendMarksFile catches any Exception, writes "EX:appendMarksFile Exception" to ArchivingAudit, and returns normally. Its own doc comment says that run() still goes on to store the files after a failure. So a receipt can be archived even though its marks line was never written, and no one upstream learns about it. I want the method to declare ArchivingException and throw one from the catch, with the cause's message attached and in the same "EX:While ..." style the other archive steps use. The audit log line stays. The FileWriter fw may already be open when the exception is thrown, so I close it quietly before rethrowing. I also update the doc comment to say a failure stops run().

The same leak exists elsewhere. In the receipt serialization, if creating the ObjectOutputStream or writeObject throws, fos is never closed. A finally block that closes fos fixes that. In the archive step, the catch gets the same quiet close of fw.

Because the method now throws a checked exception, run() or whatever calls appendMarksFile has to handle or propagate it, and I still need to check how run() reports ArchivingException. A test should force the marks append to fail, for example with an unwritable marksFilePath, and assert that ArchivingException is raised and no receipt files are stored.